Across the activities, `CommonDialog` is built with bare integer type codes such as 3, and `Toast.makeText` gets durations as raw 0 or 1. Readers must guess what these numbers mean, and a wrong one silently picks the wrong dialog layout or toast length. In AccountActivity, the logout confirmation dialog and the three avatar-popup toasts (pictures, avatar photo, cancel) should use named values. The shown dialog and the toast durations should look and behave exactly as they do now.

In AccountActivity the logout confirmation builds a `CommonDialog` with "确定"/"取消" and a bare type code of 3. The three avatar popup handlers call `Toast.makeText(..., 0)`, and a comment has to explain that 0 means `Toast.LENGTH_SHORT`. The behaviour is fine. The literals are the problem: they hide intent, and the same habit appears in other activities.

Toasts can use the framework constant `Toast.LENGTH_SHORT`, since 0 and that constant are the same value. For the dialog, I'll reference `CommonDialog.TYPE_DIALOG_TWOBUTTON` rather than adding a local constant in each activity. The dialog class is the one place that interprets the code, so the names belong there, and other screens can share them (update, image, two-button). I still need to check that `TYPE_DIALOG_TWOBUTTON` exists in `CommonDialog` and equals 3, or the logout dialog will change layout. The same applies to any other type constant I use elsewhere.

The logout dialog is only created when `CommonTools.checkNetStatus` passes, and that flow stays as it is. The "Duration 0" comment becomes redundant, and I can drop it or leave it alone. A test should check that the logout dialog is still built with the two-button type. It should also confirm that each popup action still shows a short toast and dismisses `mAvatorPop` when it is showing.